GenerateQuizUseCase no longer builds, because it still reads the own-quotes list and the favorites set through property-style access on OwnQuotesManager and FavoriteQuoteManager, and those managers now expose this data only through methods. The quiz generation paths need to compile again and keep drawing questions from own, category and favorite quotes as before.

In both quiz-building paths of GenerateQuizUseCase, the one that checks `require(user2 >= optionsSize)` and the one that builds a quiz around a given `UserQuote`, the code collects quotes the same way. It gathers the user's own quotes from `OwnQuotesManager.all` and category quotes from `contentRepository.getQuotes2`. Then, on `Dispatchers.IO`, it takes `FavoriteQuoteManager.favorites` minus the quotes already gathered and passes the rest to `filterQuotesById` with `realmId`. The managers' accessors have moved to `getAllQuotes()` and `getFavorites()`, so these four references are what break.

I only need to swap each reference for the matching method call and leave the surrounding set building, the `minus` against `allQuotes` and the `withContext` block alone. Adding compatibility properties back onto the managers would work too, but it would keep two names for the same data, so I'll follow the managers' new API. I should still check that `getFavorites()` returns a collection that supports `minus` with a set of `UserQuote`, and that `getAllQuotes()` returns the same element type, so the dedup into `userQuotes` behaves as before. A test should confirm that favorites already present in own or category quotes are not added twice to the quiz pool.